The related-items adapter does not build. It imports ApiService from the wrong package, and it reads and writes the card-style flag through calls the observable field does not have. The adapter should compile and theme each related card from the server's card-style setting, as the other screens do.

Right now the adapter takes ApiService from repository. The other screens now import it from api, and the plan adapter does too, so the settings lookup here fails to resolve. In onCreateViewHolder, the viewModel's isLoading is written with r(...) and read back through a field b. The UiStateModel declares isLoading as an androidx ObservableField<Boolean>, whose accessors are set and get, so neither call compiles. The fix is to switch the import to api.ApiService and use set and get.

I could pass the computed boolean straight to AppUtils.applyCardTheme and skip the field. The UiStateModel's comment says a list row's layout binds the view model, though, so I keep the flag there. Because get() can return null in general, Boolean.TRUE.equals stays to guard the read. Every new holder still sets the flag again.

A test should pin down two cases. A card style of 1 gives flat cards with square corners and no shadow. Any other value gives rounded cards.